Sorting entries gives inconsistent results when some entries have a transcription and others don't. The order of a mixed list can depend on which pairs get compared, and a sort may even fail. Entries should sort by one consistent key: the transcription when there is one, otherwise the word.

Right now `LocaleComparator.compare` compares two entries by transcription only when both have one. If either transcription is empty, it compares the words of both entries instead. That makes the ordering non-transitive. Take A and C with transcriptions and B without. A and C are ordered by transcription, but each of them is ordered against B by its word. Those two orderings can disagree, so A < B and B < C can hold while C < A. A sort relying on this comparator can then produce an order that depends on the input, and strict sort implementations may reject the comparator for breaking its contract.

I'll give each entry its own sort key: its transcription, or its word when the transcription is empty. Both keys go to `owner.dictionary.compareTexts`. Every entry then has a fixed position, which keeps the order consistent and transitive.

One consequence is that an entry without a transcription now sorts among transcribed entries by its word, compared against their transcriptions. That is the intended mixed ordering. Lists where every entry has a transcription, or where none do, sort exactly as before. I'm not sure how `compareTexts` treats a null word, so that still needs a look.

A test should sort a mixed three-entry set like A, B, C above and check that every input permutation gives the same result.